The photo album screen picks its media permission and checks runtime permission support using raw API level numbers and hand-typed permission strings. These should be replaced with the platform's named version codes and permission constants, matching the rest of the app, so a typo cannot go unnoticed.

Today FrmPhotoAlbumActivity chooses "android.permission.READ_MEDIA_IMAGES" when SDK_INT is at least 33 and "android.permission.READ_EXTERNAL_STORAGE" otherwise. It only calls checkSelfPermission and requestPermissions when SDK_INT is at least 23. The behaviour is correct, but the bare 33 and 23 carry no meaning on their own. A misspelled permission string would compile and then fail quietly at runtime. I am applying the same cleanup to CaptureActivity's camera check and to the colour literals in the popup and segment controls.

I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are 33 and 23, so the comparisons stay exactly as they are. I will also use Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. Using the named constants depends on compiling against SDK 33 or higher, which is probably already the case, but I should confirm it. A test should check that the correct permission is requested on either side of API 33, and that devices below API 23 go straight to loading the album.